The composable lambda classes in the login screen, such as the phone input slot and the restart lambda, take their `invoke` arguments as `o` and `o1`. These names say nothing about what each argument holds, so the code is harder to read and review. The arguments should carry descriptive names across all such lambdas in the codebase, with behaviour left unchanged.

In `LoginScreenKt`, the `PhoneInput` and `Restart` lambdas implement `Function2`. Their `invoke` casts the first argument to `Composer` and reads the second as a `Number` holding the changed flags. In `PhoneInput` that value is masked with 0xb and compared to 2 to decide whether to call `skipToGroupEnd`. The parameter names give none of this away; you only learn it from the casts. I'll rename them to `composerObject` and `changedObject`, which says what they hold while keeping the `Object` signature that `Function2` requires. I'm not changing the types, the casts or the skipping logic.

The same pattern turns up in `PasswordFieldKt`, `NotificationDetailScreenKt`, `ContractItemKt` and `BackIconContent`, where the names are `o`/`o1`, `o1`/`o2` or `obj`/`obj2`. I'll use the same names everywhere so the files read alike. For the three-argument `Function3` in `ContractItemKt`, the leading modifier argument becomes `modifierObject`. Other files probably follow the pattern too and need a look. This is a rename only, so no new test is needed. The existing UI behaviour, including skipping and restart recomposition, should stay the same, and a successful build confirms that no reference was missed.